AppUtil's helpers carry an unclear "2" suffix (post2, postDelayed2, getStringArray2, getColorStateList2, getResources2), and every caller has to use those names. The helpers should be reachable under their plain names (post, postDelayed and so on) so call sites read naturally. The rename must not change any behaviour.

Right now TopicLoadRunnable.run fetches page 0 of the recommended topics through CloudApi.getRecommendedTopics with TopicAdapter.PAGE_SIZE. It then hands the list to TopicLoadDoneRunnable through AppUtil.post2, and the class Javadoc names post2 as well. The "2" suffix means nothing to a reader. The same pattern runs through the rest of the app: post2, postDelayed2, getStringArray2, getColorStateList2 and getResources2 all appear in loaders, adapters, activities and timer loops. I am renaming each one to its plain name across all callers and leaving the arguments alone. Keeping the old names as forwarding aliases would leave two spellings in use, so I am moving every caller instead.

The renamed helpers in AppUtil need a look too. If a plain post or getResources already exists there with a different meaning, the two would clash or overload in surprising ways. Comments that mention the old names, like the Javadoc here, have to be updated so they stay accurate. A compile of the whole project is the real check that no caller still uses an old name. Beyond that, a test should confirm that TopicLoadDoneRunnable still receives the fetched list.